Code that wants to call a method on the image search plugin and hand it an Intent has no shared way to do so. Each caller has to turn the Intent into a string, pick the plugin's package name and fill in the remaining invoker arguments, which invites drift in how the Intent is encoded. One helper call should do this, with a missing Intent handled cleanly.

Today PluginHelper answers whether the zhida plugin is installed, and nothing here sends an Intent to the image search plugin. The generic invoker in com.baidu.searchbox.plugin.api takes parameters as a string, so the Intent has to be serialized first. I will use intent.toUri with Intent.URI_INTENT_SCHEME, since that form keeps action, data and extras together and the plugin can probably rebuild it with Intent.parseUri. A null Intent becomes an empty string, not a crash. The context, method name, from, load callback, invoke callback and listeners pass straight through. The last two invoker arguments get 0 and null, probably the defaults, though I still need to confirm what they mean.

There is a name clash to watch. The import is the api PluginInvoker, which does the call. The package-name constant lives in the PluginInvoker class in this helper package, so I write that one fully qualified. A test should check that a null Intent gives empty params, that a real one gives exactly its toUri string, and that the package name, method and callbacks arrive unchanged.